The animation listener in the line stop sequence fragment names its callback parameters with the opaque placeholder arg0, which makes the row-positioning logic harder to read. The parameters should carry meaningful names, and behavior must stay exactly the same.

The anonymous Animation.AnimationListener in LineStopSequenceFragment overrides onAnimationEnd, onAnimationRepeat and onAnimationStart, and each takes a parameter called arg0. Only onAnimationEnd uses it: it checks arg0.hasEnded() before adjusting the RelativeLayout.LayoutParams of img. The name says nothing about what the value is. I want to rename the parameter to animation in all three callbacks so they read the same as the interface's own signatures.

The catch is that animation is also the name of the enclosing local on which setAnimationListener is called. Using it as the parameter name shadows that local inside the anonymous class. That is fine here: the listener is attached to that same animation, so hasEnded() runs on the same object either way. A different name like anim would avoid the shadowing, but matching the interface naming is the point of this cleanup. Since only names change, no test should see any difference. The other files in this cleanup probably need the same kind of rename, and each one should be checked for a shadowed local that refers to a different object.